In the classroom activity, the field that holds the chat/message panel (the layout bound to `msg_layout`) is misspelled with three s's as `mMesssageContainer`. That makes the code harder to search and read, and it sits next to correctly spelled siblings like `mTopContainer` and `mBoardContainer`. Please fix the spelling so the field reads as "message container" everywhere in the class. Only the name should change: the board and tile full-screen toggles, which show and hide this panel, must behave exactly as they do now.

Right now the activity declares a `RelativeLayout` field named `mMesssageContainer`, with a tripled "s". It is assigned once in the setup code from `findViewById(R.id.msg_layout)`, next to `mTopContainer` and `tvLog`. It is then read in two places. `toggleBoardFullScreen` checks whether it is visible to decide which way to toggle, and sets it to `GONE` or `VISIBLE` together with `mTopContainer` and `mTrtcRootView`. `toggleTileFullScreen` uses the same visibility check, then hides or shows it inside null guards alongside the top and board containers.

The problem is only the typo. It costs nothing at runtime, but a search for "MessageContainer" misses it and it reads as a mistake. The fix is a plain rename to `mMessageContainer` at the declaration, the assignment, and every use in the two toggle methods. It is a package-private member of this activity and no other code file changes, so I expect nothing outside the class to refer to it, though a quick project-wide search is worth doing to confirm.

I am deliberately not touching anything else. The toggle methods have some duplication and an uneven null-checking style: `toggleBoardFullScreen` dereferences the field without a guard, while the tile path guards only its show and hide calls. Folding the visibility logic into a helper or adding guards would be a behaviour-adjacent change. It belongs in its own piece of work, not mixed into a rename that reviewers should be able to check at a glance. The layout ID `msg_layout` also stays as it is, so no resource or XML changes are needed.

The main edge case is a missed occurrence. Since the old identifier vanishes entirely, any leftover use fails to compile rather than failing silently, which makes the rename easy to verify. Both toggle methods use the field's visibility as their mode flag: they branch on whether it is `VISIBLE`. Every read and write therefore has to move to the new name together, or one path would stop compiling.

No new behaviour needs a test; a successful build is the primary check. If there is UI coverage, the useful assertion is that toggling board full screen and tile full screen still hides the message panel, top bar and related views, and that toggling again restores them.